When the waiting-order screen's view is destroyed and then recreated, location updates do not come back. Stopping location leaves the old client in place, so starting again does nothing. Location tracking should resume every time the view is shown again.

Right now startLocation only builds, registers and starts a client when mLocationClient is null. stopLocation is called from onDestroyView. It unregisters myListener and calls stop(), but it leaves both fields set. After a view teardown and recreate, startLocation sees a non-null client and does nothing. The client is stopped and has no listener, so the fragment gets no more location callbacks. I could keep the client and re-register and restart it in startLocation. Clearing both mLocationClient and myListener in stopLocation is simpler: the null check in startLocation then means exactly "not running". It probably recreates the listener too, but I still need to confirm that.

Edge cases: stopLocation only acts when both the client and the listener are non-null, so calling it twice does nothing the second time. The doc comments on both methods need updating to match. MainActivity's location setup gets similar work alongside this. A test should destroy and recreate the view and check that startLocation creates and starts a new client and that location callbacks arrive again.